The shop details screen, which shows a merchant's certification detail and progress, has fallen out of step with the code and layouts it depends on. The step-title include, the labels inside it, the view model's detail and progress streams, the toolbar setup option and the merchant-status push subscription all go by different names now, so the screen no longer builds. It needs to work against the current names with its behaviour unchanged. It should still reload the detail on a status push when a real record id is set, style the step badges, and open the progress dialog.

Right now the activity reaches into a title include called includeTitle for the merchant-number, collection-number and check-number badges and their status labels. It reads merchantDetail and progressList from the view model's liveDataHolder and calls ToolbarHelper.initToolbar with a showDivider argument. It subscribes to merchant status pushes through observeMerchantStatusPush with a trailing lambda. The push handler reloads via queryMerchantDetail only when authId is greater than 0. The badge colours are set in initView, and the check badge is restyled from each merchant detail in bindMerchantDetail.

Several of those names don't match their definitions any more. The shared step-title layout is now bound as includeMerchantsTitle in this screen. Its value labels are tvSignText and tvSingeText instead of separate status views. The view model exposes detailLiveData and progressLiveData. The toolbar helper takes showLine. The sibling certification screens are being moved onto the same title layout and label names (tvSignText and tvSingeText there too), so I'm aligning with that rather than inventing anything new. The label names read oddly, and tvSingeText especially is unclear, but they have to match the layout ids exactly.

For the push subscription, the subscribe call is now observePushBestPayMerchantStatus. It is probably provided through the LiveBusObservers interface from the event bus package, so the activity should implement that interface. Implementing it is lighter than routing the subscription through the view model or a base class that other screens don't share. The call takes an androidx Observer<Boolean>. It probably won't accept a plain Kotlin trailing lambda through SAM conversion, so I'll pass an explicit Observer<Boolean> and keep the handler body as it is. That keeps the log line and the authId > 0 guard, so a missing intent id, which defaults to 0, still makes no request.

I'll also change showCertificationProgress to take a MutableList<CertificationProgressBean>. The progress stream is probably typed as a mutable list, and the dialog builder probably expects one too. Matching the type avoids a cast at the call site. The four-fifths-of-screen-width sizing of the dialog stays as it is.

I'm renaming call sites instead of adding compatibility aliases in the layout or view model. An alias would leave two names for the same view or stream across several screens, and the other activities in this module are already being pointed at the new names. The edge cases are the ones the code already handles, and they should come through untouched. A push arriving before authId is set is ignored. A status with no known mapping still falls through to whatever bindMerchantDetail's when branch assigns. The check badge's text still comes from authStatusExplain.

Beyond this file, the layout must actually declare includeMerchantsTitle with tvMerchantNumber, tvSignText, tvCollectionNumber, tvSingeText, tvCheckNumber and tvCheckStatus inside it, and ShopDetailsViewModel must expose both live data fields. Those still need a look. The first check is a clean build of the module. After that, a test should pin down four things. A status push triggers queryMerchantDetail with the current authId when it is positive and does nothing when it is 0. A detail emission sets the check badge background, text colour and authStatusExplain text. A progress emission opens the progress dialog. The merchant and collection badges get the blue ellipse with white text and blue labels.